This Compose UI file refers to the gradient brush and the crowd icon through short, unclear names like `U_2.a_2.a` and `e0.c_2.a()`. It should use the readable, public Compose APIs for the divider gradient and the "CROWD" icon. That makes the code understandable and stops it depending on opaque symbols.

Right now `gradientBrush` comes from `U_2.a_2.a(...)`, imported as `H0.U_2`. It takes a list of three stops: `OrangeColors.tone2`, `ErrorColors.tone9`, and `tone9` at zero alpha. The doc comment says the last stop makes the divider fade toward its end. In `styleIcon`, the "CROWD" branch returns `e0.c_2.a()`. Neither name tells a reader what it produces. Other files in the project are moving from these opaque references to the real androidx types, so this file should do the same.

For the brush I plan to call `Brush.horizontalGradient` with the same color list. That fits the fade "toward its end" described for a divider. It is an inference, though, so I want to confirm the divider actually renders left to right. For the icon I plan to use `Icons.Filled.Groups`. That needs the Groups icon import, and probably the extended material icons dependency, which still needs a check. The other branches stay as they are. A screenshot or preview test should confirm the divider's color order and fade, and that "CROWD" still draws the same glyph.